Our Compose screens, including the request creation screen, get the empty starting modifier through `kv5.b`, a name that says nothing about what it is. Elsewhere the code already declares these values as `Modifier.Companion`, so the reader has to trust that the two are the same thing. I want every place that starts a modifier chain to use the standard `Modifier.Companion` directly. The screens should lay out and look exactly as they do today. The aim is code that reads like ordinary Compose and stops depending on an unclear helper for something this basic.

In this file the request creation screen starts every modifier chain from `kv5.b`. That happens in several places. The column setups assign it to a local already typed `Modifier.Companion` and pass it to `f52.i`. The background calls pass it straight into `rk5.d` with the container or surface colour and a rectangle shape. The subtitle block wraps it in `gc9.f` and the `r9c` padding helpers. The title text hands it to `AppTextKt.AppText_GTBxzWk`. Because those locals are declared as `Modifier.Companion`, `kv5.b` must already be that object, or at least assignable to it. Spelling it as `kv5.b` only hides that fact.

The need is readability and consistency, not a fix in behaviour. Anyone reading `Modifier.Companion modifierCompanion = kv5.b` has to look up `kv5` to confirm nothing special happens there. I plan to write `Modifier.Companion` at each site. I considered keeping a single local per function and reusing it. Some functions already do that. Others pass the value inline into `rk5.d`, `gc9.f` or `Weights.weight`, and I'll leave that structure as it is. Substituting the expression in place keeps each call's shape and argument order unchanged. That way nothing about composition groups, keys or the `dirty` masks shifts.

This file already uses `Modifier.Companion` as a type, so `Modifier` is imported and no import work is needed here. Other files are not so simple. `LabelComposable`, `ChannelUtils`, `MainScreenContent` and `IndoorIndicationComposables` declare the local as type `kv5` and have no `Modifier` import. Each needs `androidx.compose.ui.Modifier` imported and the local's declared type changed to `Modifier.Companion`. `AppQuestionTextKt` and the picture visualizer screen import `unnamed.kv5` explicitly. Once their last use is gone, that import should be dropped so it doesn't linger unused. I should also search for any remaining `kv5.b` references across the project so the switch is complete, not partial.

One edge case needs a look. In the indoor indication code, `Modifier.Companion` gets passed into `gc9.f` and `r9c.i`, whose results are stored as `nv5`, and the `ChannelUtils` and main screen column setups pass it to `f52.i` with the result stored as `nv5`. That only type-checks if those helpers take a `Modifier` parameter, or something `Modifier.Companion` satisfies. Probably they already do, given that typed `Modifier.Companion` locals flow into `f52.i` in this file. I'll still let the compiler confirm each call site, not assume it. I also need to confirm whether `kv5` is still referenced anywhere before deciding whether it can go. For now I'm only replacing its uses, not deleting it.

Runtime behaviour should not change. If `kv5.b` is the same companion object, every chain starts from the identical empty modifier. Layout, background colours, padding values like 20.0F and 10.0F, and the fill fractions all stay as they are. The comment below the title text call says the passed modifier is ignored in favour of the companion. That remains true, because the argument is still the companion.

For tests, the main guarantee is that the project compiles with no leftover `kv5` imports or typed locals. Beyond that, UI or screenshot tests of the request creation screen, the quick transition dialog and the picture visualizer should produce the same output as before. A simple assertion that `kv5.b` and `Modifier.Companion` are the same instance, run before any cleanup of `kv5`, would pin down that the substitution is a pure rename.